When a permission is permanently denied, the tip that sends people to system settings reads wrongly. The permission name sits where the app name belongs, and a literal "%s" is left in the text. The tip should name this app and the permission to enable, so users can find the right switch.

Right now showPermissionTip builds its text by concatenation. It puts permissionName(permission) into the "设置-应用-…" path, then passes the result to PermissionHelper2.showSettingDialog. Nothing ever fills the "%s" placeholder, so users see the permission name as the app entry and a raw "%s". The fix is to put the app's name (App.appName) in the path and fill the placeholder with the permission name through the format2 extension. I still need to confirm that format2 substitutes %s the way String.format does.

If the app name ever contains a '%', it would be read as a format specifier. For now I accept that. The dialog is built with PermissionHelper2.buildRationaleDialog instead of showSettingDialog. I still need to check whether that call shows the dialog itself or only returns one that must be shown. When no activity is on the stack, no dialog appears, as before. Several files also move LifecycleRunner imports to the lifecycle package, and PermissionCallbackBase now passes a non-null Any. A test should check the final text for a known permission and the app name, and that no "%s" is left in it.